The performance summary is still drawn by a generic widget from the shared results helpers, while the throttle test screen is gaining its own set of result composables. The summary should render through the throttle screen's score chart so the results look and behave consistently.

Right now PerformanceSummaryContent's g method casts the composer and forwards current, maximum, minimum, average and total to ResultWidgets.PerformanceSummary, always passing change flags of 1 through H.d_2.O. That ties the summary to the w0 helpers. Meanwhile the throttle screen's composables (ThrottleTestContent, ActionRow, ShareButtons, BulletLine and the rest) live in ThrottleTestScreenKt, and the matching labeled-value lambda is moving to ScoreRow. So this lambda should call ThrottleTestScreenKt.ScoreChart.

I'd rather keep the lambda class and its stored fields as they are than fold it into the new multi-kind y_2 class. Only the import and the call target change. The argument order and the fixed flag value of 1 stay the same, so ScoreChart probably needs to accept the five values in the same order as PerformanceSummary. I still need to check that its signature matches. A test should confirm that the five stored values reach ScoreChart unchanged and in that order.